The particles category tab no longer compiles against the catalog and preview APIs it depends on. ParticleCatalog now exposes its offsets, type names and particle list as getter methods instead of properties, and the media preview reports playback through a method call. The border tab, the particles tab and the category fragment are being moved to these same APIs. The particles category tab needs the same update so the editor builds again. Its behaviour must not change.

ParticlesCategoryTabFragment reads ParticleCatalog.offsets, typeNames and allParticles as properties. It reads them in the initialIds getter, the selectedIds and tabNames initialisers, the itemList initialiser and the update-event handler. It also reads mediaPreview.isPlaying as a property when a category result comes back. The catalog and preview now expose these as getOffsets(), getTypeNames(), getAllParticles() and isPlaying(). The property accesses no longer resolve, so I am switching each call site to the method form. The base class also renames its abstract members to selectedIds, initialIds, getTabNames, getPositionOf and defaultItem and adds isSelectable and itemList, and this fragment's overrides already use those names. InnerBorderTabFragment gets the same mechanical swap, so the two tabs stay parallel.

I am not caching the catalog values in fields. The update handler deliberately rereads getAllParticles() and getOffsets() when bit 8 is set in event.value, and then refreshes. initialIds remains a getter, so it still pulls fresh offsets each time. The null-result branch still calls clearSelection. A test should check three things. Tab names and items come from the catalog in the same order. An event with bit 8 set reloads itemList and selectedIds. A value such as 12 also triggers the reload, while one without bit 8 does not. Whether other callers of these catalog members exist still needs a look.